The express-route screens use a misspelled parameter and local name, `cantVechiculos`, for the vehicle count. Other misspelled locals sit nearby, such as `valorContante`, `secuence` and `defautRecorrido`. The code should read correctly and use consistent names across the related controllers, so that the code is easier to search and maintain. Behaviour must not change.

In `ModificarTrayectoExpresoController`, `validarEntradas` takes `cantVechiculos` and checks that it is non-null and greater than zero, along with `valorTrayecto` and `km`. It also requires `fechaCorrida` to be set. The same misspelling appears in the add controller's `onClick$btnGuardar` and `validarEntradas`, and in `CotizarExpresoController.procesarTrayectosExpreso`. Nothing is broken. The name is just wrong, so a search for "vehiculos" misses these spots. Renaming it to `cantVehiculos` everywhere is a pure local and parameter rename.

These are parameter names, not API names, so no callers break. Only the body references in each method need updating. A mechanical rename is the right tool, not a wider refactor. The validation logic, its conditions and the `NumberFormatException` catch all stay exactly as they are.

While I'm at it, I'll fix the sibling typos in the other controllers: `valorConstante`, `secuencia`, and `padraoRecorrido` to match `setPadraoRecorrido`. I'll also make the `setRutaSecuenciaList` parameter match the `esquemaTramoList` field. No new test is needed beyond confirming the build compiles and the existing validation behaviour is unchanged.